When a card is added, the "loading" state is switched off only after the response or error has been handled. Any action the handler emits can then be followed, and overridden, by a late loading-off. Loading should end first, then the outcome shown.

Today the add-card request sets SET_LOADING to TRUE, sends the AddCardResponse request, and clears loading in doFinally. doFinally runs after the subscriber's success or error callback has returned, and also when the subscription is disposed. So the success handler, which may see a Payment with a payment3dsUrl and move on, and the error handler both emit their actions before loading is switched off. The late SET_LOADING FALSE lands on whatever state those actions produced. On dispose it also fires into a screen that may already be gone.

Using doOnEvent instead emits loading-off on success or error before the downstream consumer runs, and not on dispose. That is the order I want. Other request chains in this fragment, and in the top-up flow that also changes, probably need the same check. A test should pin down that loading is cleared before the 3-D Secure or error outcome is shown.